Layout params across the app are built with bare magic numbers like -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, or rely on comments. The floating video window's close button, the activity backgrounds and the toolbar add-ons should say their sizing intent by name. No layout should change.

In the floating window, the close button is added to its frame with FrameLayout.LayoutParams(-2, -2, Gravity.END | Gravity.TOP). That is wrap-content on both axes, pinned to the top-right corner, but the intent only shows if you remember the sentinel values. The same pattern appears elsewhere: BaseActivity's background ImageView uses (-1, -1). Several edit activities add a select-all view to the toolbar with (-2, -1), and some places carry comments that just decode the numbers.

I'll replace each literal with the named constant on the matching LayoutParams class: FrameLayout.LayoutParams for the frames and Toolbar.LayoutParams for the toolbar ones. The values are identical, so behaviour and gravity stay the same. Comments that only explained -2/-1 become redundant, so I'll drop them or trim them. There is no runtime logic to test. A build plus a visual check of the close button's placement and the toolbar select-all views is enough.